When a pin/unpin project request is parsed from JSON, `project_id` is read as a string. The field is a 64-bit integer on the wire, so the id is probably lost on parse. The project id should survive parsing so the right project gets its pin flag set or cleared.

`ProjectUpdateProjectPinStatusRequest.fromJson` reads `project_id` with `readString` and `is_pin` with `readBoolean`. The file already imports `bamInt64NumberOrNull`, which suggests the field is written as an int64 number. If so, reading it back as a string probably returns null for a numeric value, and a request that goes out and comes back in loses its project id. The fix is to read the field with the shared `readInt64` reader. That matches how the field is encoded. It also matches the other request types that share this problem, such as the deploy, sandbox and vibe-project requests, which get the same swap. I'm not adding a local parse, because those siblings all use the shared reader.

In one sibling the property is declared `String?` yet read with `readInt64`. So I need to check that `readInt64` returns a type that fits this class's `projectId` declaration. Where `readString` is no longer used in a file, its import goes. This file still needs `readBoolean` for `is_pin`. A test should check four things: a toJson/fromJson round trip keeps `project_id`; a plain numeric `project_id` parses; a missing field gives null; and `isPin` still parses as before.